On the add-caption screen, tapping Send twice in quick succession can send the picked attachments more than once, or cut a send off partway through. One tap or many, each picked photo should reach the recipient exactly once, and a send that has started should always finish.

Right now SendMessageClicked is registered with FlatMapPolicy.LATEST, like the swipe and caption actions. A second tap therefore cancels the onSendMessage handler still running for the first one and starts it again. onSendMessage sends one request per attachment, one after another in list order. Because of that, a cancelled run may already have sent some items before the restart sends the whole list again. The outcome is duplicates, or a send cut off midway. LATEST suits swipes and caption edits, but not a send.

I'll switch send to FlatMapPolicy.CONCAT so a second tap queues behind the first instead of cancelling it. Queuing alone would still send twice, so I'll add an isSending flag to AddCaptionState, defaulting to false. onSendMessage sets it at the start, and returns early if it is already set. I also need to update the comments to match. A test should pick two photos, tap send twice, and confirm the recipient ends up with exactly two messages, including after the app settles.